When a view sits inside a subclass of the support-library RecyclerView, the parent walk in ViewUtils does not recognise it as a RecyclerView container. Only the exact class is matched today. Custom RecyclerView subclasses should be detected and treated the same way, so those views get the RecyclerView handling (tag 2).

The loop that walks up the parent chain sets viewTag to 1 for any AbsListView, which is an instanceof check, so subclasses already count. For RecyclerView it compares parentView.getClass().getName() with "android.support.v7.widget.RecyclerView". That string equality matches only the exact class. Apps often extend RecyclerView, and such a parent slips through. The walk then probably keeps climbing and the view ends up with the wrong tag. I keep the match by name, not instanceof, because the code seems built so the support library need not be on the classpath. So I add a private helper, isRecyclerViewClass, that follows getSuperclass() until it returns null. It returns true if any class name in that chain equals the RecyclerView name.

The chain always stops at Object, so the loop ends. Views with no RecyclerView ancestor class still fall through as before. AndroidX RecyclerView has a different package name and is still not matched; whether that is needed is worth a separate look. A test should pin three cases: a direct RecyclerView parent and a subclass parent both give tag 2, and an unrelated ViewGroup does not.